The store-finding screens (the store map reached from the service page's store button, and the store list behind its search button) cannot be covered by our Robolectric tests today. They depend on the AMap location client getting a position from the device, and the shared test helper has no way to give it one. So any test reaching these screens never sees a location arrive. I want tests to be able to say "location is permitted and the device is at this latitude/longitude". Then the store lists can be checked as the user sees them: sorted nearest first and filtered by city search.

The shared test helper already handles the stub server, reseeding, login, stepping to the next activity with `next`, and waiting with `settle`. It knows nothing about location. The AMap client used by the store screens does not read `LocationManager` directly. It binds to its own declared service, APSService. Robolectric does not start a declared service when `bindService` is called unless the component and its binder are registered on the application shadow. On top of that, no location permission is granted. So the client never gets a fix, and the store map has nothing to sort by.

I will split the device side into two steps. The first step runs before the screen starts. It grants the fine and coarse location permissions and builds APSService with `Robolectric.buildService`. It then registers that service's `onBind` result with `setComponentNameAndServiceForBindService`, so the binding works the way the system would do it for a declared service. I prefer this to faking or mocking the AMap client. This way the served client's real code runs against Robolectric's location service, which is the closest thing to the device.

The second step feeds the fix. I can't just call `simulateLocation` once, because the client registers for GPS updates asynchronously, and possibly off the main thread. So I poll `getLocationRequests` for the GPS provider. While the client is listening, I push a `Location` with the given lat/lng, an accuracy of 5, and the current time and elapsed-realtime nanos, so it doesn't look stale. After each push I advance the main looper by 200 ms and sleep briefly, so real background threads can move too. Once the client has been seen listening and then stops listening, the request has been answered and the loop ends. There is a 20-second cap in case the client never asks, and `settle()` then drains the resulting HTTP work. One edge case: if the client asks and keeps listening, the loop only ends when it hits the cap. That costs time but does not hang the test.

The test should go through the real path: the service page, then the store button, then a fix near Kunming. It should check that the map's list contains the seeded stores nearest first. Then it opens the search list, gives another fix, and checks that the ordering holds. It also checks that searching by city narrows the results, and that a search matching nothing leaves the adapter empty. The new imports for APSService, `Location`, `LocationManager`, `SystemClock` and `Duration` support all of this.